When a gallery picture is shared, the receiving app gets a stream address it cannot open, so it shows nothing. Every picture's share should point at its copied file in a form any receiving app can read, and the test should catch this.

The share handlers copy each asset to the external storage root and then call sharebinary with an address built as "File://" plus the path. GalleryTest checks two things: that stream.getPath() names the expected file, and that the bytes read straight from that file with Files.readAllBytes match the asset. Neither check depends on the scheme, so the capitalised "File" goes unnoticed. A receiving app, however, opens the stream through ContentResolver.openInputStream, which probably matches the scheme "file" case-sensitively. It therefore rejects the address.

I will lowercase the scheme in every imageview click handler, not only the first one. In the test I will read the Uri through gallery.getContentResolver().openInputStream, exactly as a receiver does, and open it in the same try-with-resources block as the asset so that both streams are closed. The path assertion stays. The java.nio Files import is no longer needed.